The Robolectric test helpers are scattered. Phone-number generation, dialog-button presses, clearing started activities, tapping, waiting for text or toasts, and opening app links are each spread across several testing classes or copied into individual tests. The same job ends up with different names in different places. Each of these should live in one obvious place so the screen tests read the same way and duplicates can be deleted.

Right now the recent-contacts test reaches into StartupTesting for three of these jobs: newPhone for seeding the friend, clearStarted before touching a row, and pressDialogButton to confirm the delete. ConsultTesting has its own next, forgetStarted and open, which overlap with StartupTesting's next, clearStarted and startResolved. SettingsTest keeps a private waitForToast. The screen-level helpers (clicking, dialogs, started-activity bookkeeping, links, toasts) belong in Screens, since it already owns start, idleUntil and visibleTexts. Phone generation is server seeding, so it fits TestServers. I'm keeping StartupTesting for login, startScreen, touchRow and nextIntent, which the recent-contacts test still uses. I'm not making StartupTesting forward to the new homes, because that would keep two names for one thing.

Every caller has to move with it: RecentContactsTest, SelectGroupTest, SettingsTest and probably other tests I still need to grep for the old names. Once nothing references the ConsultTesting duplicates and their imports, I remove them. Clearing started activities has to behave exactly as before, draining every pending start, or nextIntent in the recent-contacts test could pick up a stale intent. Behaviour stays the same, so the existing tests are the check. The recent-contacts test should still find DoctorChatActivity as the next intent after the tap, and the chat should disappear after the positive dialog button is pressed.